Several identifiers in the HTTP request helper are misspelled or describe the wrong thing, and that makes the networking code hard to read and review. The worst are the HTTPS setup helper and the hostname verifier. Their names say that all hosts are trusted and that nothing is verified. In fact they use the platform's default trust store and default hostname verifier. I want every name in this file to match what the code does, with no change in behaviour. The same naming cleanup should be applied across the app's activities.

Today the HTTPS branch of the connection builder calls a private static helper, trustAllHosts, before opening the connection. It then sets a hostname verifier called DO_NOT_VERIFY on the HttpsURLConnection. The comments beside both say something different from the names. The helper's Javadoc says it installs a TLS socket factory that checks server certificates against the platform's trust store. The verifier's verify method delegates straight to HttpsURLConnection.getDefaultHostnameVerifier(). A reviewer who reads only the call site will conclude that certificate and hostname checks are turned off, which is wrong. That mismatch is the main reason for this work.

My fix is to rename the two identifiers so they describe what they do: useDefaultTrustStore for the helper and DEFAULT_HOSTNAME_VERIFIER for the verifier. I considered changing the bodies to match the old names, or deleting the wrappers and calling the platform defaults inline. Either would change or risk changing runtime behaviour, and that is not what I want here. The existing comment about setDefaultSSLSocketFactory being static, and about the call having to come before openConnection, still holds. I keep the call in the same place and only rename it.

The rest of the file has plain misspellings and I fix them at the same time. contentEncodng in the retry path becomes retryContentEncoding, which also avoids confusion with any other content-encoding variable in the surrounding method. forsestatus becomes forceStatus in both places that read the forceUpd header. requesData becomes requestData in the expired-token re-post. Each of these is a local variable, so the renames cannot leak outside their blocks. I still have to make sure every use inside each block is updated. The token path, for example, uses requestData once, in the ByteArrayEntity it builds.

The edge cases are only about visibility. DEFAULT_HOSTNAME_VERIFIER is package-private static, so I need to search the package for any other reference to DO_NOT_VERIFY before renaming it. The trust-store helper is private, so the one call site in this file is all that matters. I leave conditions and control flow exactly as they are: the gzip check, the comparison with "1.1.1", the force-upgrade return of null. I want the review to show only renames.

The same cleanup reaches other classes. In HomeScreen, the editor-action flags become handled, the state-check result becomes isValid, and the ShowError calls become showUpgradeDialog. That last one is a method rename, so its definition and any other callers still need a look. In ActionsPopUp and VinScanDetail, vehiclName becomes vehicleName. In VinScanDetail, the button subtext pieces become saveSubTxt and sendSubTxt. In VINDetails, the tag variable is named tag. In TermsOfUseNew, the adapter's list and items become lines and line, because they hold terms text and not vehicles.

Because nothing is meant to change at runtime, compiling the project is the first check. Beyond that, a test should pin down that an HTTPS connection from the builder still gets a hostname verifier whose answer matches the platform default verifier for the same host and session. It should also check that the retry path still wraps the stream in a GZIPInputStream when the encoding it reads is "gzip". Finally, it should confirm that a forceUpd header of "1.1.1" still sets the force-upgrade message and returns null.